On Android 8.0 (API 26) and newer, the clap-detecting service never goes into the foreground. It creates its notification channels but posts no ongoing notification, so listening is not kept alive once the app is in the background. The service should always run in the foreground with its "Waiting for clap" notification. The loudness check that decides whether a buffer is too quiet also gives wrong averages and needs correcting.

Right now `startForeground(1337, …)` sits in the `else` branch of the API-level check, so only pre-26 devices get a foreground service. That is backwards, because newer releases are the ones that restrict background microphone access. I'll move the call out of the branch so every version runs it after any channel setup. The id, text and MainActivity tap intent stay the same. The builder is still created without a channel id, so I should check which channel the notification ends up on for 26 and above.

The quiet-buffer filter has two arithmetic bugs. `buffer[i]` is a signed byte, so a low byte of 0x80 or more sign-extends and sets every upper bit when ORed with the high byte, which corrupts the 16-bit sample. Masking it with `0xff` fixes that. `total / bufferSize / 2` also divides by twice the byte count, not by the number of samples (`bufferSize / 2`), so the average comes out four times too small against the `30f` cutoff. Once both are fixed, real noise should pass more often, so the quiet case needs re-checking. A test should assert that the service's last foreground notification id is 1337 after create on a null intent, and that QUIET input still launches no activity.